The login persistence code still depends on the old profile model classes for the login form and the registrant returned by the server. Those classes are being retired in favour of the shared profile models under app.event.profile, so this code has to move to them before the old ones can be deleted. The logging-in and saving steps, and the app preferences this class holds, also need to be reachable from outside it, because the background work around login is being moved out. Behaviour must not change: the same checks and the same stored columns.

Right now LoginDao imports LoginDetail and ProfileDetail from com.dalnobex.event.dao.model.profile and reads them through Java-style getters. Examples are getRegistrationId(), getFirstName(), getEventId() and getExhibitor() on the registrant, and getEmail() and getRegNo() on the login form. The registrant comes from loginResponse.getRegistration(). It feeds two ContentValues builders and the checks in login() that reject a missing or non-positive event id or edition id. login() and saveUserLoginDetail() are private, and so is the appPreferences field.

The profile models now live in app.event.profile as Kotlin classes with properties. The one for the login form is ExhibitorRegistration and the one for the registrant is Registrant. I could rename every use in the file. Instead I'll import them under the old names, LoginDetail and ProfileDetail, through import aliases. That keeps the parameter types and any other mentions in the file untouched. It also keeps this step a pure swap of source, the same approach as in LeadDao, which aliases its new lead types the same way. The call sites then change from getters to property access, such as registrant.registrationId, loginDetail.regNo and registration.eventId.

Visibility is the other part. The background login flow is probably moving into separate task objects, the way LeadDao is moving its threads into LoadLeadsTask. Those tasks need to call login() and saveUserLoginDetail() and need the preferences. So I'll make both functions public. I'll turn the private appPreferences field into a public val named appPreferenceManager, matching the name on AppProvider. Anything in this file that still refers to appPreferences will need updating, and I need to check that.

Some edge cases come from nullability. The eventId and editionId checks keep the ?: 0 fallback, so the new properties have to be nullable Ints for that expression to keep the same meaning. A null id must still throw "Invalid Event id" or "Invalid Edition id". The ContentValues.put calls pass Int? and String? values. Kotlin should resolve those to the boxed Integer and String overloads, as the nullable getters did before. I still need to check that exhibitorAppAccess has a type that some put overload accepts. The exhibitor object keeps its getter calls, getShortName() and getLogo(). That only holds if the registrant's exhibitor property returns the same exhibitor type as before, which also needs a look. The null-exhibitor branch stays as it is: when no exhibitor comes back, the exhibitor columns are left out and the freshly inserted row takes the column defaults.

Beyond this file, every caller that builds a LoginDetail or receives a ProfileDetail has to switch to the new classes. LoginResponse.getRegistration() has to return the new registrant type, or none of the property access here will compile. Once nothing imports the old profile package, the old classes can go.

A test should check that saveUserLoginDetail writes the same column values as before for a full registrant, both with and without an exhibitor. Without one, the exhibitor name and logo columns should fall back to their defaults. It should also check that login() rejects responses whose event id or edition id is null, zero or negative. And it should confirm that the request carries the form's email and registration number.